When a test follows the app from one screen to the next, the step times out if the next screen is only started after background work finishes, such as an AsyncTask or a Volley request. The helper should give that work a chance to run, so these transitions can be tested.

Today `follow(maxMillis)` loops in steps of 100 ms of looper time. On each pass it checks `getNextStartedActivity()`, starts the activity if one is there, and otherwise calls `run(100)`, which idles the main looper for that duration. That advances the simulated clock only. The app's background threads, AsyncTask workers and Volley's network and cache dispatchers, run on real threads. If they get no real CPU time between checks, the loop can use up its budget on paused-clock idling while the result that would start the next activity is still on its way to the main thread.

The fix is a short real `Thread.sleep(10)` on each pass before idling the looper. The posted result then lands in the main queue, and the next `run(100)` delivers it. I keep the simulated step at 100 ms so `maxMillis` still means the same thing in looper time. Adding real time costs at least 10 ms per step, which is cheap. Pushing further, for example by waiting on the executors, would tie this helper to each library's internals. The method now throws on interruption, but it already declares `throws Exception`. A test should follow an activity whose launch depends on an AsyncTask or Volley callback and check that a non-null activity comes back within the budget.